The Contact Us screen misbehaves in a few edge cases. Tapping to email before the contact address has loaded can launch a mail intent with no recipient. If reading the server's contact details fails, the user gets no feedback. And if the permission request is cancelled, the map still opens as if it had been granted. Each of these should fail gracefully with proper user feedback.

Today sendEmail goes straight to the GET_ACCOUNTS check and builds a mailto Uri from contactEmail. That field is probably filled from the server response, so before it arrives, or if it never does, the intent carries a null address. I'll return early when contactEmail is null rather than showing a message, since the user has nothing to act on yet. In the response handling, the catch block only prints the stack trace. I'll also call showErrorDialog there with the existing no_response_from_server string and the neutral button, matching how other errors are reported.

In onRequestPermissionsResult the branch only opens the map when denied is empty. When the request is interrupted, grantResults is empty, the loop adds nothing, and ivMap.performClick() runs anyway. I'll treat grantResults.length == 0 as a denial so the toast shows instead. Tests should pin down three things: an empty grantResults does not click the map, a null email launches nothing, and a malformed response shows the dialog.